The debug-log payload type for room tracking events is named TrackingEvent in com.norrira.ludochat.utils, and call sites across the room features import and construct it under that name. The type is being renamed to TrackEvent. Every caller, including the enter-animation shop fragment, has to follow the rename so the project still compiles. The logged events must stay exactly as they are.

In this shop fragment, two click paths log under the "ROOM_TRACKING" tag. The rules button logs event 20361 with no extra data. The item click logs event 20362 with eventId as the extra data. Each path passes the same trackEvent map it has just handed to the reporter, wrapped in a TrackingEvent built from com.norrira.ludochat.utils. Once the type is renamed, this import no longer resolves and both constructor calls break. The fix is to change the import and the two constructions to TrackEvent and keep the argument order and values (code, extra data, map) as they are. A typealias for the old name would also keep things compiling. I'd rather not leave two names for one type, though, and the other users (MsgSendRateComponent, RedPacketSendViewModel, MusicHallFragment, YoutubeVideoGameComponent and more) move to the new name in the same change.

I still need to check the rest of the project for leftover references to TrackingEvent, including any outside the room package. The renamed type probably keeps the same three-parameter constructor, but I should confirm that. A test doesn't really apply here. A clean build and one manual check that clicking the rules button still logs 20361 to ROOM_TRACKING should be enough.